The same search `Condition` is built with different named arguments in different classes. Here it is `comparisonValue`, `operatorType` and `children`; elsewhere it is `attributeId`, `conditionTag`, `enumValue` and so on. This makes search filters hard to read and compare, and easy to get wrong. The wanted outcome is one consistent set of names for condition and filter parameters across the codebase, with every search building the same request it does today.

Right now `checkForSyncErrors` in `UnhandledSyncErrorsChecker` builds two conditions using names like `comparisonValue` for the attribute UUID, `operatorType` for the operator code, `conditionType`, `children` for the nested list, `valueObjectId` for the referenced object and `valueOperand = 2` for the join. Other classes pass the same concepts under other labels. `TimeoutSyncsFinder` uses `conditionTag`, `RollBackManager` uses `enumValue` and `attributeUuid`, and `PendingService` uses `unionType` and `unionIndex`. The same word even means different things from file to file. In `RollBackManager`, `operator` currently holds what is really the type. I'm settling on `attribute`, `operator`, `type`, `conditions`, `value` and `logic`, along with `group`, `direction`, `filters` and `entityIds`/`attrRefIds`/`referencedIds`. Of these, `PendingService` already uses `operator`, `type` and `conditions`.

In this file I map `comparisonValue` to `attribute`, `operatorType` to `operator`, `conditionType` to `type`, `children` to `conditions`, `valueObjectId` to `value` and `valueOperand` to `logic`. I also update the comment that names `valueOperand`. The numeric codes stay the same: 12, 1, 15, 1 and 2. The real risk is mapping a value to the wrong slot, since each file got its naming differently. So I check every call site by meaning, not by name. `Condition` and `ApiSearchFilter` themselves probably need their parameters renamed, and the DAO and `addToCollection` signatures too. A test should serialize the two conditions here and confirm the request payload is unchanged.